The geocoding call that turns map coordinates into a place is named `reverseGeocode`. That name does not say what comes back, which is a simple place. Callers in the preorder dropoff flow should use a name that states the result, so the purpose is clear where it is called. Pin-click and pin-map behaviour must stay exactly as it is now.

In the pickup-pin-click closure, the presenter's `placeRepository` takes the coordinates from the pair and calls `reverseGeocode` on them with `GoogleReportingChannel.PREORDER_DROPOFF_SELECT_PICKUP_IN` and `false`. The result is observed on `uiScheduler`, handed to the `doOnNext` handler, and its elements are ignored to make a Completable. `GeocodeReverseFunction` makes the same kind of call through `presenter.geocoder` to get an `ObservableSource<out SimplePlace>`. So the method is probably being renamed to `toSimplePlace`, which describes the value it returns, and every call site has to follow.

I only change the method name. The arguments, the reporting channel, the boolean and the threading stay the same, so behaviour should not change. I could keep `reverseGeocode` as a deprecated alias, but that would leave two names for one thing, so I update the callers directly. Other callers, and the interface and implementations behind `placeRepository` and `geocoder`, still need checking so the build compiles. Existing tests that mock `reverseGeocode` need to stub the new name instead. They should confirm that the same channel and flag are passed through.